Two editor screens, the collage editor and the template editor, each carry their own copy of the code that loads a photo picked from the media store. Both copies size it to at most 1280 pixels a side, turn it by its orientation, and return nothing when it can't be read. The copies already differ slightly and can drift further. There should be one shared way to load such a photo, so both screens behave identically and future fixes land once.

Right now CollageEditorActivity and EditTemplateActivity each have a private getBitmapFromId(imageId, orientation). Each one builds a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads only the bounds first. It then doubles the sample size while the longer side divided by twice that size is still at least 1280. It decodes again, passes the result through Utility.compressBitmap, and rotates with Utility.rotate when orientation is non-zero. Any exception is printed and yields null. The two bodies are the same except for a comment. Since both already lean on Utility, I'll move this into the Utility object as getBitmapFromId. A private helper in a shared base activity is the other option, but that would tie unrelated screens to a common parent. The activities lose their contentResolver receiver, so the Utility version takes a Context and its callers pass mActivity. Utility needs the BitmapFactory and MediaStore imports, and the activities can drop their Uri and MediaStore imports.

I'm keeping the behaviour exactly as it is. That includes the non-null assertion on compressBitmap, whose throw the catch turns into null. It also covers a missing stream, where the bounds stay unset so the sample size stays 1 and the second open yields null. Callers run it off the main thread on an executor, and that doesn't change. A test should check that a 4000-pixel-wide image is decoded with a sample size of 2, comes out at most 1280 a side, and is rotated for a non-zero orientation. It should also check that an unknown id gives null.